The level-game tests open a game's tile stage only by swiping straight forward from the intro cards. Nothing checks what happens when a user steps back a card and then comes forward again before starting the tiles. LI level 2's tile stage should still behave as it does on a straight path after such a step back: each tile's clip plays, its answer row shows, it is dragged into its bin, and the level moves on past the stage. We want coverage of that detour so that a regression on the back-and-forth path gets caught.

Right now openTiles launches the screen with the level and KLB ids and waits for the intro CardStackView to get an adapter. It settles, swipes to the given card, taps imgIntroRight and asserts that incQuestion is visible. Every test that uses it therefore reaches the tile stage in one straight pass. The LI level 2 test, listeningLevelTwoPlaysEachTileThenSortsIt, opens card 15 with 5 tiles, sorts them and waits for the tiles view to go GONE.

I'll give openTiles an optional rewind flag that defaults to false, so the existing callers stay on the straight path without edits. With rewind set, after the first swipeTo the helper taps imgIntroLeft, settles for 400 ms to let the back animation finish, and then calls swipeTo for the same card again before going on to imgIntroRight. I'm reusing swipeTo rather than writing a single forward tap, because swipeTo already knows how to reach an exact card position, so the return is as reliable as the first approach. Writing a separate test that duplicates the whole helper would be possible, but a parameter keeps one code path and makes the detour easy to add to other levels later. The KDoc on openTiles needs to describe the flag.

I'll switch the LI level 2 test to rewind = true and update its doc to say the stage is reached again after a step back. Its assertions stay the same: incQuestion is visible inside openTiles, and after JourneyDriver.sortTiles the tile view goes GONE and the level continues. What this test pins down is that stepping back does not leave the tile stage with stale or duplicate state, which would stop clips from playing or tiles from sorting. One edge case: if card 15 were the first card, going back would do nothing. For this level it probably isn't, but a caller using rewind on card 0 would need care.